Player listeners are only told about video size, shuffle and skip-silence changes. Dispatchers for available-command changes and end-of-iteration events have nothing to read from the shared player state. They need the commands the player currently offers, and a player reference to hand listeners.

Today PlayerCore holds the player, its video size, media item, output surface, the skip-silence flag, a ListenerSet and an AnalyticsDispatcher. Nothing in it records which commands the player makes available. There is also no separate reference for listeners to receive as "the player" in onEvents. Now that PlayerListener gains onAvailableCommandsChanged(FlagSet) and onEvents(player, PlayerEvents), the invoker that fires them needs both values from the core.

I'll add a mutable availableCommands field, starting as an empty FlagSet, and a wrapper field that is simply the player itself. I could expose player directly, but a named wrapper field keeps the notifier's reads uniform. Both fields get @JvmField so Java-side callers see plain fields. A test should set availableCommands on a core and check that a listener receives exactly those flags. It should also check that onEvents passes the player object and the iteration's flags.